The shared logging helper used across the app has the name `Logger9`. The name says nothing about what the class is or who owns it, and the trailing number hints at a family of similar loggers that readers have to check for. Every screen, scan module and activity imports it, so the unclear name shows up all over the code base. Give the helper a clear, descriptive name that marks it as the app's own log utility, and update every caller. Log calls, tags and message text must stay exactly as they are. This is a readability cleanup only.

Today the video clear fragment logs through `Logger9.debug(TAG, ...)` and `Logger9.error(TAG, ...)` in many places. These cover preference clicks, the gallery recycle-bin jump, sorting and filtering the video list, resume refreshes, scan-finish callbacks, activity results and view creation. One error path also passes the exception through `StringUtils.sanitize` before logging. The same helper is imported the same way from the same package in the permission scan module, the personalized-service privacy fragment and the Java `VideoClearActivity`, and probably in many more files. Nothing about its behaviour is in question. The only problem is the name: `Logger9` does not tell a reader what it logs for or why it carries a number.

I plan to rename the class to `PhoneManagerLog`. The name matches the `com.oplus.phonemanager` packages the callers live in and reads as the app's own log helper. The package stays where it is, so each caller needs only two changes: its import line and the receiver on every `debug` and `error` call. The method names, the `TAG` argument, the message strings and the use of `StringUtils.sanitize` all stay the same. Log output therefore looks identical, and anyone filtering logcat by tag sees no difference.

I also considered keeping `Logger9` and adding a Kotlin `typealias` or a thin delegating wrapper under the new name, then migrating callers gradually. The code suggests this would leave two names for one thing for an unknown stretch of time. The Java callers, such as `VideoClearActivity`, cannot use a Kotlin typealias at all, so they would need a real wrapper class. A single rename across every file is cleaner. Because the compiler rejects any leftover reference, this is easy to do completely in one pass.

There are a few details to watch. Some calls are split over several lines, with `Logger9.error(` on one line and the arguments below it, so a search that matches the whole call on one line would miss them. I will match on the bare identifier instead. Both Kotlin and Java sources refer to the class, and Java imports end with a semicolon, so each file needs the right form. The class declaration also has to be renamed, and probably its file name too, so the two stay in line. Any reflective or string-based reference to the old name, such as in proguard rules or other configuration, still needs a look, because the compiler will not flag it. Generated binding classes that live in the same package are unaffected.

Beyond this fragment and the three other files I know of, every remaining importer of the helper has to change in the same pass, or the build breaks. After the edit I will search the whole project for `Logger9` and expect zero matches. That includes comments and KDoc that may mention it by name.

Since the change is meant to preserve behaviour, the main check is that the project compiles in every flavour and region variant. Beyond that, a test should confirm that a representative call site still emits the same tag and message, for example the "onVideoScanFinish" debug line or the "[onPreferenceClick] ActivityNotFoundException" error with its sanitized exception text. Existing tests that mock or verify the logger will need their references updated to the new name. Their assertions should stay otherwise unchanged.